TripTest carries its own setup and tap plumbing that the shared test base should be responsible for. Several tests, and the driver-placement helper, grant location and storage permissions themselves. Most clicks go through a local helper that reflects into xUtils' click-throttle clock and busy-waits until more than 300 ms have passed, which slows every trip test and couples it to library internals. The trip tests should use the common tap and the common permission setup, so the suite stays fast and consistent. The fee comment should also match the seeded 16-minute duration.

TripTest currently drives almost every button through a private helper, `press`. It loads `org.xutils.view.EventListenerManager$DynamicHandler` with `ReflectionHelpers`, reads its static `lastClickTime`, and spins in `waitUntil` until the wall clock is more than 300 ms past that value before calling `tap`. Its doc comment explains why: xUtils drops an `@Event` click that arrives within 300 ms of the one before. Separately, a private `allowPermissions` grants fine and coarse location and read and write external storage on the Robolectric application. `placeDriver` calls it, and three tests call it directly: fee confirm, order detail, and the stale-screen test.

Both helpers handle concerns that belong to the shared base class. Every test that taps twice in a row runs into the same throttle, and every test that signs in needs the same permissions. Keeping private copies here means this class waits in real time on each tap, possibly close to 300 ms each, while other test classes probably handle it differently. It also hard-codes a private field name from xUtils. My reading is that `AppTestBase` already grants these permissions and makes `tap` immune to the click throttle. I still need to check `AppTestBase`'s setup and its `tap` before I delete anything, because if that is wrong the sequential `btn_status` taps will silently do nothing and the `waitUntil` checks will time out.

I prefer deleting the local helpers to moving `press` into the base. Busy-waiting on a library's static clock is the fragile part, so spreading it wider would be worse. Switching every call site to `tap` keeps the test bodies unchanged in meaning. That includes the call inside `cancelPopup`, so the cancel-popup path also loses the wait. `tapIn` stays as it is, because it targets DialogPlus views in the decor view, which is a different problem.

The edge cases are the rapid sequences. The main trip test taps `btn_status` three times with only a `waitUntil` on the button text in between, and then taps `btn_okn` in the dialog. The expand/collapse toggle on `iv_zhankai_or_shouqi` is tapped twice back to back with nothing async between the taps. The stale-screen test taps `btn_status` on two different `MapActivity` instances and expects the second to produce the "订单状态已改变" toast rather than be swallowed. If the throttle were still active, that last case is exactly the one it would break, because the refusal would look like a dropped click. `placeDriver` keeps setting the last known GPS location, and its comment loses the "..." that chained it to the permission helper. The `Manifest` import goes away. `ReflectionHelpers` stays, because the navigation test still reads `naviStarted` from `AMapNavi`.

The fee-breakdown comment says the trip started 900 s before the test. That is exactly 15 minutes, yet the assertion expects "时长费(16分钟)". The seed is probably 930 s, and the fee counts started minutes, so the comment should say that. Otherwise the next reader may "fix" the expectation to 15.

No new test is needed, since the existing ones already pin the behaviour down. They must still pass unchanged: three consecutive status advances, the toggle that flips twice and returns to `control_up`, and the stale screen's tap that is refused with the toast. I also want to see the whole class run noticeably faster, with no test that used to call `allowPermissions` now stopping at a permission prompt during sign-in.